The chat toggle's state flag is named DisableEnable, which doesn't say which value means what. Readers have to hunt for the Javadoc to learn that true means chat is open. Please give it a name that states its meaning directly, so the /chat on|off handling, the chat listener and turnOn() read clearly. No behaviour should change, including the default of chat starting blocked.

Right now one private boolean, DisableEnable, holds whether chat is allowed. The /chat command sets it to false on "off" and true on "on". onPlayerTalk cancels the AsyncPlayerChatEvent and warns the sender whenever it is false. turnOn() sets it to true. The name mixes both states, so a check like !(DisableEnable) reads as a double negative. Only the comment above the field explains that true means open. I'll rename it to chatEnabled, which matches that comment and makes the listener's guard read as "if chat is not enabled, cancel."

I'm keeping the boolean and not switching to an enum or an inverted chatDisabled flag. Inverting it would mean flipping every assignment and the default, which risks a silent change in behaviour. A plain rename keeps every value and condition the same, including the false default that blocks chat from load until /chat on runs. The field is private, so every use sits in this class: the two command branches, the listener check and turnOn(). Anything else that calls turnOn() is unaffected. A test should pin down that chat is cancelled by default, allowed after "on" or turnOn(), and cancelled again after "off".